The quantity control (the subtract and add buttons with the count between them) hard-codes its dark grey text colour as a raw literal in two places. Its text colours should come from the project's shared colour definitions, so the palette stays consistent and can change in one place.

Right now AddSubTractorView sets 0xFF333333 in two places. One is the helper that builds each TextView. The other is updateView, which picks that colour for mSubtract when count is greater than MIN_COUNT and Color.LTGRAY otherwise. Because the same literal appears twice with no name, a palette change could update one spot and miss the other. I'd rather point both places at a named constant in the project's colour utilities, ColorUtils.BLACK_333333, than add a private constant here. A private constant would only deduplicate within this view and would not tie it to the shared palette.

I still need to confirm that ColorUtils really defines BLACK_333333 as the same opaque value, so nothing changes visually. Color.LTGRAY for the disabled state stays as it is. Behaviour is otherwise unchanged, so a check only needs to pin down that the enabled subtract button and the text views still render 0xFF333333, and that the disabled subtract still renders LTGRAY at MIN_COUNT.